In RefuelInterfaces, requestStationInfo and getFuelTypes each put a freshly built callback into a local variable that is used once, on the next line, and never again. This adds noise to short methods. They should read as a single call, with behavior unchanged.

Right now both methods build a callback object, StationInfoCallback with this, the mac and the caller's callback, or FuelTypesCallback with this and the caller's callback. They store it in a local named callback and pass it to execute along with an ApiPaths constant. The local has no other use. It exists only to pass the object on. The comment in requestStationInfo already explains that the station code and the caller's callback travel inside that object, so the name adds nothing.

I'll build the callback inline as the second argument to execute. Constructor arguments and their order stay as they are, and so do the endpoint path and the call order. The callback is still built before execute runs, so nothing changes in timing or side effects. No callers or other files need changes. This is a purely structural cleanup, so no new test is needed. Existing tests that check execute gets the right path and callback type should still pass.